The generated view binding classes, starting with the card content binding, call helpers with unclear one-letter names (N0.z_2.N, V, L, E, J, O, Q) instead of the standard androidx.databinding ViewDataBinding contract. That makes them hard to read and hard to check against the data binding library. They also may not compile or override correctly against it. I want each binding to use the library's standard lifecycle methods, with the same dirty-flag behaviour it has today, so the bindings are readable and interoperate with the library.

Today the card content binding's constructor maps its three view slots through N0.z_2.N(view, 3, null, sViewsWithIds). It passes bindings[2] as the CardView to the base class, clears the tag on the root ConstraintLayout, then calls V(view) and L(). L sets mDirtyFlags to 1 and calls Q. E clears the flags under the lock, J reports whether any flag is set, and O always returns false. From how they are used, these letters correspond to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I will use those names directly rather than keep the letters behind thin wrappers, because wrappers would leave the unclear names in place.

Two details need care. The library's onFieldChange takes (localFieldId, Object, fieldId), which differs from O's (int, int, Object) order, so I have to reorder the parameters for the override to match. Here the body just returns false, so the reordering changes nothing at runtime. Second, ViewDataBinding requires setVariable. This binding has no variables, so it returns false for every id. mapBindings takes a binding component first; I pass null since nothing custom is involved. The flag sequence stays the same: -1 at first, then 1 after invalidateAll in the constructor.

The base class CardViewBinding and the other bindings, including the tab pager, scan tag bar and detail card bindings, need the same renaming. Their base types probably also have to line up with ViewDataBinding; I still need to check that. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable and onFieldChange return false.